The BluetoothHelper obtained from MainActivity.instance is stored under different, misleading field names across the order screens: shopInfo, dataHolder, mainProvider, mainHost. Readers take shopInfo to be shop data. Give the field a consistent name that says what it holds, with behaviour unchanged.

In this activity, initView copies MainActivity.instance.getBluetoothHelper() into a package-visible field called shopInfo whenever that instance exists. Otherwise the field stays null, and that null ends up in ReceiptPrinter. The name suggests shop data, which misleads anyone reading OrderDetailCallback. That callback reads owner.shopInfo directly when it builds the ReceiptPrinter. The sibling screens have the same problem under dataHolder, mainProvider and mainHost. I rename all of them to bluetoothHelper. That matches the type and the getter, and the name is the same everywhere.

This is only a rename. The null case keeps working as before: the field stays null when MainActivity.instance is absent, and that null still goes to ReceiptPrinter. I update the comments that name the field. Because OrderDetailCallback reaches into owner.shopInfo, its access and its comment must change together with the field. I still need to search for any other reference to these old names. The compiler will catch any I miss. No new test is needed beyond a build and a print smoke check.